The seven car wash and fuel layouts (add_phone_number_fuel, car_wash_menu_screen, car_wash_packages_screen, car_wash_api_generic_error_layout, carwash_api_error_retry_layout, include_default_loading_layout and car_wash_menu_bottom_sheet_layout) use layout indexes in the 1200s in the data binding mapper. That block probably clashes with indexes used elsewhere. A shared index can make the mapper build the wrong binding class, or throw an invalid-tag error when one of these screens inflates. Each of these layouts needs an index that no other layout uses, so every screen gets its correct binding again.

Right now the mapper puts each layout resource into `layoutIndexes` with a small integer. A switch keyed on that integer then checks the view's tag and builds the matching `BindingImpl`. Most layouts nearby sit in the 500s, from 504 to 510. The car wash and fuel group is a contiguous run from 1201 to 1207. It goes from `add_phone_number_fuel` at 1201 through `car_wash_menu_bottom_sheet_layout` at 1207, and each switch case repeats the same number.

The need is that the 1200 block is probably claimed by, or wanted for, another group of layouts. The map is keyed by layout, so two layouts sharing a value would not overwrite each other. They would both send the switch to the same case. The tag check there would then reject one of them with "The tag for ... is invalid". If a second set of `case 1201` style labels ever sits in the same switch, the class fails to compile on duplicate case labels. Either way the car wash group has to get out of that range.

I'll move the whole group to a fresh block and keep its internal order. `add_phone_number_fuel` becomes 1501, and so on up to `car_wash_menu_bottom_sheet_layout` at 1507. Each layout keeps its old last digit. I could renumber individual entries into free gaps, for example after 510. That would scatter a group that belongs together and make later collisions harder to spot. A clean hundred-block keeps the feature's indexes easy to read as a unit. Before committing I still need to check that nothing else in the project already uses 1501 to 1507.

The main edge case is keeping the `put` calls and the `case` labels in lockstep. If a layout is re-indexed in the map but its case is not, the switch reaches no matching case, so no binding comes back for that layout. Only the numbers change. Tag strings such as "layout/car_wash_menu_screen_0", the `BindingImpl` classes and the exception messages stay the same. The `case 1501` block for `add_phone_number_fuel` comes after 1507 in the switch. Order doesn't matter in a switch, so I'll leave it where it is.

Other places probably depend on these numbers as well, and I need to look at them. Another switch in this mapper, perhaps the one handling view arrays, may key on the same index. Other modules' mappers may reserve neighbouring ranges. Any lookup that turns an index back into a layout or tag would also need to match. Those other files are not part of the same change. I also need to make sure the range I'm leaving is really what the conflicting layouts need.

A test should inflate each of the seven layouts through the mapper. It should assert that the returned binding is the expected class, for example `CarWashMenuScreenBindingImpl` for `car_wash_menu_screen`. It should also assert that the values in `layoutIndexes` are pairwise distinct, so a future collision fails loudly. A negative case is worth keeping too: a wrong tag for one of these layouts should still raise `IllegalArgumentException` with the existing message.